ReleaseSessionTest builds its own signed-in provider by hand: an anonymous LspsaasService with a stubbed key store that trusts the test server's certificate, a home server and version set directly, and its own login call. That setup no longer matches how the add-server flow saves a server, so the release-session tests could pass while the real setup path breaks. The tests should use the same signed-in provider the other screen tests use, so they all exercise one realistic setup.

Right now setUp starts a ReleaseServer for alice with report.pdf, then assembles a provider itself. It overrides getType to return TYPE_LSP_PREMISE and getCredentials to return a throwaway KeyStoreManager whose loadKeyStore hands back an in-memory KeyStore holding the server certificate. It sets the home server and version "2.0", then logs in through ProviderRequest. It never sets an authentication server. HeldJobsScreenTest.signedIn(server) already describes itself as the server the add-server flow saves, signed in as alice. It creates the provider through ServiceProviderRegistry and sets the home server, the authentication server and the version. Using that helper gives this test the provider the app would actually build. I can then drop the anonymous subclass and the KeyStore, KeyStoreManager and ProviderType imports, keep context from RuntimeEnvironment, and import HeldJobsScreenTest instead. Copying the helper's steps into this file would just leave two setups to drift apart again.

The open risk is trust. The stubbed key store is what let this test reach the server, so I still need to check that the helper, or the real credential storage, trusts the server certificate the way the add-server flow does. While in the helper, I'm giving signedIn an overload that takes a ProviderType, so tests needing another provider type can reuse it. I'm also letting PrintServiceTest's queue accept a prepared task instead of always building an IPP one. The tests should still pin down that a session against the shared provider sees alice's held document.